Several methods in this additional-card application screen still use meaningless parameter and local names such as i, i2, i3, z, str, str2, num, num2, parseInt and string. One EditText parameter is even called str, and the step-3 flow object is called response even though it is not a response. Anyone reading the editor-action, focus, date-picker, name-validation and activity-result handlers has to work out from context what each value means. Please give these descriptive names so the code reads on its own. Behaviour must not change at all.

The screen works, but reading it is tiring. onActivityResult takes i and i2 and branches on them against 100 through 106 and -1. The date picker callback works with i, i2, i3 and then num, num2, num3. updateNameSelection keeps a boolean z that ends up in nameSelectionValid. setFieldTint takes a boolean z where true means the neutral grey tint. validateName takes an EditText that is called str. In submitApplication the CreditCardApplicationStep3ChannelForAddedCardFlow instance is called response, so it reads as response.getResponse(), which is confusing. The comments above these methods already explain the meaning, so the names should say the same thing.

I am only renaming, and only the parameters and locals inside this file. The platform callbacks give me the natural names. onActivityResult gets requestCode and resultCode. onDateSet gets year, month and dayOfMonth, which matches the comment about the zero-based month. The editor action value becomes actionId and the focus flag becomes hasFocus. The strings built from them become dayText, monthText, yearText and shownDate. The parsed "ext_1" value becomes statementDay and the "ext_0" string becomes countryName. For setFieldTint I use neutral, because the Javadoc says true applies the neutral grey. The boolean in updateNameSelection becomes valid, and the flow instance becomes step3Flow.

I could also replace the literal 6 for the editor action, the request codes and the -1 result with named constants. I am leaving those alone. This pass should stay a pure rename with no change to any comparison, so nobody has to re-check that a constant has the right value. The Javadoc already explains -1 as RESULT_OK. The public method signatures keep their types and order, so callers of setFieldTint and validateName are not affected. Parameter names are not part of Java's binding.

Some details need care. The date callback increments month in place before formatting, so the renamed variable has to keep that mutation and be used afterwards for the under-10 check. day is zero-padded from dayOfMonth and month from the incremented month, exactly as before. The birthDate concatenation order, year then month then day, must stay the same, and so must the dotted display order, day.month.year. The step3Flow local is captured by the anonymous WalletResponseStatusListener in the success, error-code and unAuthorized paths, including errorResponse, so every reference inside that listener has to be renamed too. It stays effectively final, so the capture still compiles. The two lambdas wired in the listener setup have to rename both their lambda parameters and the forwarded arguments.

I also need to avoid clashes. The onActivityResult branch for 102 already has its own locals such as position, and the 103 branch has branchModel, so the names I add must not collide with those or with fields. requestCode, resultCode, statementDay and countryName probably do not exist as fields here, but I should grep to confirm. In validateName, editText must not shadow a field that the method relies on. The method only uses the parameter and this.firstName, so that is fine.

No other file needs to change. A compile plus the existing behaviour is what matters. A test should check the date formatting, where (1990, 2, 5) must give "05.03.1990" on screen and "19900305" in birthDate. It should check that a full name over 26 characters sets nameSelectionValid to false. It should check that onActivityResult with 100 and -1 parses "ext_1" into the statement date. And it should check that an editor action other than 6 returns false.